Filing a procedure whose type has no subtypes, such as "Anulación de matrícula", is not covered, and it probably does not work end to end. For such a type the subtype spinner should show a single "No aplica" entry. It should be possible to submit the form with it and get the usual "Trámite ingresado" confirmation with a number. The procedure should then appear in the last-month search, next to the ones filed with real subtypes. Students filing these simpler procedures must not be blocked by the subtype step.

The procedures test only files a Recalificación with a real subtype, chosen with pickType(form, 2, 1), then checks that it is listed first in the "Último mes" search. Nothing covers type index 3, "Anulación de matrícula". That type has no subtypes of its own. What the spinner offers for it, and what the request carries, both still need a look. The placeholder subtype is probably "No aplica", and it has no id. It must go out without one, not with an empty or zero id, or the service probably rejects the filing. Other files are likely adjusted so the form and the service agent handle this case.

I extend the existing test instead of writing a new one. The list check already exists, and two filings in one run also show that the search returns more than one row. The test first opens a plain form and waits for the type adapter to reach four entries. It selects index 3, then waits until the first SubTypeProcessed item's getNombre is "No aplica". It fills the detail text, clicks btn_crear, waits for the "Trámite ingresado|" dialog and pulls the procedure number out of the message. I wait on the adapter count and on the subtype name rather than reading them straight away, because both spinners load asynchronously.

After that the photo procedure is filed as before, and the search must show it at row 0. The plain one is expected at row 1 as "number|Anulación de matrícula|Registrado|". That pins down the ordering, with the newest first. It also pins down that a filing without a subtype id is stored with the type name shown.